The team screens and the contact sync compare server result codes against bare numbers such as 1000 and 3003, repeated in many places. Replace these magic numbers with named, shared meanings so the handling reads clearly and stays consistent everywhere.

In DelTeamMemberFragment the delete-member response is parsed into statue, and a switch on it uses the literals 1000 and 3003. On 1000 it resyncs contacts through CompanyContactBSGetData.startGetData() and shows the success toast. On 3003 it shows user_not_exist. The same literals recur in the add-member, create-group, team settings, choose-member and create-team screens, and in CompanyContactBSGetData itself. That makes the code hard to read and easy to get wrong.

I'll switch these cases to ChatApi.CODE_SUCCESS and ChatApi.CODE_USER_NOT_EXIST, and import ChatApi in each file. The constants have to be compile-time constants so they can be used as case labels, and their values have to equal 1000 and 3003 so behaviour doesn't change. That needs a check in ChatApi. The 9999 case and the other branches stay as they are in this pass, except 3002 in CreateTeamActivity, which becomes ChatApi.CODE_PASSWORD_ERR. No test should see a difference; a regression check just needs to confirm that success, user-not-exist and the other branches still show the same toasts.